Screens across the app raise observer events using bare numeric codes such as 20166, 2016, 2000 and 2013. Senders and listeners have to match these numbers by hand, and comments exist only to warn about that. A mismatch fails silently. We want each event referred to by a shared, descriptive name so senders and listeners stay in sync.

In IntegralOrderDetailActivity, two places call EvtManager.getInstance().notifyEvt(20166). One is after reloading the data once the order changes. The other is in the payment onSuccess callback before finish(). A comment there says the number must match what observers register for. Other activities do the same with their own literals: 2004 after a password reset, 2016 after a refund submission, 2000 after login, 2013 with an "addr" bundle for a chosen address, and so on. Nothing ties a sender's number to a listener's except convention, so a typo or a later renumbering breaks delivery without any compile error.

I'll route every call through named constants in a shared EvtCodeConst class in the common global package. Here that means INTEGRAL_ORDER_STATUS_CHANGED. Each constant must keep the exact integer value it replaces, so existing observers that still use literals keep working. The observer registrations probably need the same treatment; that still needs a look. A test should check that each constant equals its old literal.